Creating or laying out a ScrollArrowLayout can fail with an ArrayIndexOutOfBoundsException if any of the strings it prepares for itself is empty. The character loops that set up those strings always touch the first element, even when there is none. A scroll pane whose view implements com.nokia.widgets.Speedometer should reliably get its up and down arrow buttons below the vertical scroll bar. That should not depend on whether one of those internal strings turns out empty. The layout must tolerate empty input rather than crash during setup.

Four places in the class take a string, turn it into a char array and run a loop over it, XOR-ing each character with one of five constants picked by index modulo 5. The result is interned and stored in strings[0] or strings[1]. Two of these loops run in the block near the top of the class, and two run in the block further down. What the tables contain is unclear, and I leave their contents alone. The problem is the loop shape. Each is a do/while that runs its body once before testing ++i < l. When the array has length zero, the body still runs and writes to stringArr[0], which throws.

The fix is to test the bound before the body: while (i < l), with i++ at the end of the body. For any length of one or more this does exactly the same work in the same order. Every index from 0 to l - 1 is XOR-ed with the same constant it gets today, so non-empty strings come out unchanged. For length zero the body is skipped and the empty string is interned and stored as it is. I could instead add an early-return check for emptiness, but that would be separate from the loop and easy to drop. Rewriting the loop makes the bound check part of the iteration itself. All four sites share the same pattern, so I change all of them the same way rather than only the one I suspect.

For tests, the new ScrollArrowLayoutTest is the main guard. It installs the look and feel, builds the layout and enables it on a scroll pane with a tall Speedometer view. It checks that the two arrow buttons sit directly below the scroll bar, that they scroll by the view's step and clamp at the bottom, and that swapping in a plain panel removes the up arrow. If one of the string setups still threw, that test would fail before it reached any of those checks.